The date helpers in the shared util code convert kotlinx expiry instants to java.time through a separate `datetime.DateConverter`. That is an extra dependency for something kotlinx-datetime already does. The conversion should go through the library itself, and the formatted and Paris-zone results must stay exactly the same.

The new product sheets also need two things. They need to read an ISO "yyyy-MM-dd" string without crashing when it is malformed. They need to turn a date into a full spoken form, with weekday, day and month, for screen-reader labels.

Today `formatTimestampDate`, `toParisLocalDate`, `toParisLocalDateTime` and `formatMonthYearTimestamp` all pass through `DateConverter.toInstant(this)` to get a `java.time.Instant` from `ExpiryDate`. `ExpiryDate` is only an alias for `kotlinx.datetime.Instant`, so the library's own `toJavaInstant()` extension does the same job. Calling it on the receiver removes the import of `datetime.DateConverter` from this file.

The results are unchanged. Each helper still formats with its existing pattern, in the same zone as before. The device zone versus Europe/Paris split noted in the comment is left as it is. Whether the `datetime` module can then be dropped from the build depends on other callers of `DateConverter`, and that still needs a look.

For parsing, `parseIsoDate` hands the string to `SimpleDateFormat.parse`, which throws on input it cannot read. Rather than have each caller in the new view models wrap it, I'll add a nullable variant next to it that runs the existing parse inside `runCatching` and returns `null` on failure. Reusing `parseIsoDate` keeps the pattern and locale in one place. One thing to keep in mind is that `runCatching` swallows every exception, not only parse errors. For a pure formatter call that is acceptable.

For the accessibility label, I'll format a `Date` with "EEEE d MMMM" in the default locale. That gives the weekday spelled out and the day as a number with the month name and deliberately no year, which reads naturally when spoken.

Tests should pin down a few things. An `ExpiryDate` near midnight UTC should map to the expected Paris local date. A valid ISO string should parse, while an empty or garbled one should give `null`. A known date formatted under a fixed locale should produce the expected weekday and month text.